The input dialog's name checks still report problems through the old alert helper and reach the database through the old database-manager accessor. Those checks cover empty, invalid and duplicate names when adding or renaming folders and files. The login dialog and the new media screens now show their validation messages as toasts, and the app reaches its database through the renamed accessor. The input dialog should behave the same way: every validation error here should appear as the same short message the rest of the app uses, so users see one consistent style of feedback.

Today each validation path in InputDialogFragment follows one pattern. It trims the typed name and checks it with MetroUtils.isValidName or MetroUtils.isValidFileName, or with TextUtils.isEmpty. For duplicates it asks ManagerProvider.getInstance().getDatabaseManager().isNameDuplicate(serviceId, name.trim(), folderId). From those checks it picks a string resource such as R.string.warning_rename_folder, R.string.warning_add_folder, R.string.warning_duplicate_folder_name or R.string.warning_duplicate_file_name. If errorId is non-zero, it calls AlertUtils.showAlert(activity, activity, errorId) and leaves valid false. If errorId is zero, it marks the input valid.

The need comes from the surrounding move. LoginDialogFragment already reports its errors through ToastHelper.showToastFromResource. For the offline case it uses ToastHelper.showToastWithFallback, and it queries users through getDbManager(). The new MediaUploadListActivity reports its upload size error through ToastHelper.showToastFromResource as well. If this dialog keeps calling AlertUtils and getDatabaseManager, it becomes the odd one out. Depending on what else changes, it may also stop compiling once the old names go away. I still need to check whether AlertUtils and getDatabaseManager remain anywhere in the project after this.

I am keeping this a direct substitution and not folding the repeated blocks into a shared "report error or mark valid" helper, although the code clearly invites that. There are six nearly identical branches. Merging them would be a separate refactor that touches control flow. Here I only want the reporting channel and the accessor name to change, so the decision logic stays exactly as it reads now. ToastHelper.showToastFromResource takes the same argument shape as AlertUtils.showAlert: the activity twice, then a resource id. Each call site swaps one name for the other and keeps fragment.getActivity() and errorId unchanged. For the same reason I use showToastFromResource and not showToastWithFallback. Every error here is a resource id, not a preformatted string.

A few edge cases deserve attention. In the rename branches, errorId is assigned only when the name is invalid, or when the trimmed name is non-empty and then checked for duplicates. What errorId holds for a valid but blank name depends on its initial value, and I leave that untouched. fragment.getActivity() could be null if the dialog is detached when validation runs. This change neither adds nor removes that exposure, but how ToastHelper behaves with a null context is worth a look. Toasts are also transient where an alert probably needed dismissal. So the dialog must stay open on a failed check, and validity must keep depending only on errorId, which it does.

The import of com.lanretro.metro.util.AlertUtils gives way to com.lanretro.metro.util.ToastHelper. All three getDatabaseManager() calls on the duplicate-name paths become getDbManager(). That covers adding a folder, renaming a folder, and renaming a file. MetroUtils stays imported and used as before. The other dialogs and activities are being updated in step, and any remaining callers elsewhere still need checking.

A test should type names that trigger each error and confirm two things: the matching string resource is shown through the toast helper, and the method reports the input as invalid. Cover an empty add-folder name, an invalid folder name, an invalid file name, and a duplicate folder name and a duplicate file name, with isNameDuplicate stubbed true on the database manager. A valid, non-duplicate name should return valid and show nothing. The test should also pin down that the duplicate check receives the trimmed name along with the given serviceId and folderId.